The window-icon loading in the NanoVG graphics class never closes the resource stream it opens. Separately, the pixel-drawing routine silently swallows any exception and carries on. The stream should be released reliably, and real drawing failures should surface instead of vanishing, so problems can be diagnosed.

When setting up the window icon, the code opens an InputStream for "cyvavo/icons/EDOrigBold.png" from the class loader inside a plain try block and copies it into a ByteArrayOutputStream. Nothing closes that stream afterwards, so it leaks. Declaring it as a try-with-resources variable closes it on every exit path, normal or exceptional, and keeps the existing catch handling as it is. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so it adds no new failure there.

In the routine that calls glRasterPos2d and glDrawPixels, the catch block only assigns a dummy local, int i = 3. It looks like a placeholder for a breakpoint, and it hides every error. I'll rethrow the exception instead. Because Java allows precise rethrow, the method signature probably doesn't need to change. Callers of this drawing method still need a look, to check they can tolerate a runtime exception propagating.